When a Robolectric test class holds several tests that each boot the app, only the first test starts clean. Parse keeps its setup in statics and refuses to initialize a second time. The app's logging setup runs once, so later tests keep writing the call log into the first test's files directory. Each test should start as though it were a fresh process in the same JVM.

DeviceHost boots the application and drives the main looper. Nothing undoes that boot afterwards. Parse.initialize leaves state in com.parse statics, and a second call fails. Parse.destroy would clear that state, but its eventually-queue teardown fails under Robolectric, so I can't just call it. I'll do the rest of what destroy does by reflection. That means nulling Parse's eventuallyQueue field without tearing it down, calling reset on the ParseCorePlugins singleton obtained through getInstance, and calling the static ParsePlugins.reset. Logging is a singleton with an initialized flag, and logback is configured only once. So I set that flag back to false on the instance, and the next application reconfigures logback and writes to its own files directory. I'll go through reflection because these members aren't accessible from the test code. Any reflective failure gets wrapped in IllegalStateException so that drift in the library or the app breaks loudly rather than leaking state.

Test classes with several tests have to call this from @After. CallJobsTest does, next to resetting the stub server's conference lookup. The StatisticsManager singleton is cleared separately in that test's @Before. A test should check that a second test in the same class boots, reaches the push-proxy registration, and writes its call log under its own files directory.